The menu item click handler uses parameter names like paramInt and paramLong, which say nothing about their meaning. When reading the dispatch logic, it is unclear that the integer is the clicked row's position. Rename the parameters so the code reads clearly, without changing behavior.

MenuItemClickListener.onItemClick takes AdapterView<?> paramAdapterView, View paramView, int paramInt and long paramLong. It dispatches on paramInt: 0 calls state.onFirstMenuItem, 1 calls onSecondMenuItem, 3 calls onFourthMenuItem, 2 calls onThirdMenuItem, and any other value does nothing. The existing comment already says these are positions, but the parameter name doesn't. I'll rename them to parent, view, position and id, which match the usual OnItemClickListener naming. The out-of-order checks for 3 before 2 look odd. I could reorder them or turn them into a switch, but a rename-only pass keeps the risk at zero, so I'll leave the branch structure alone.

The parameters are local to the method, so callers are unaffected, and the override signature keeps its types. The same naming cleanup is probably worth doing in neighbouring classes with similar vague locals. A test should only confirm that positions 0 through 3 still reach their handlers and that other positions are ignored.